Calls that end are reported with the wrong hangup reason. A local cancel is reported as a media timeout, and a remote party not answering is reported as a rejection. Sending DTMF digits also changes earmuff state on the call as a side effect. Apps rely on accurate hangup reasons and on DTMF leaving call state alone, so both should be corrected.

In the completion handler in VoiceAPIImpl, the mapping from CallCompleteReason to HangupReason turns LocalCancel into mediaTimeout. A cancel started on this device is a local hangup, so it should map to localHangup, the same as LocalHangup and the else branch. RingTimeout stays mediaTimeout. In the string-based mapping further down, "remote_no_answer" yields remoteReject. That is wrong: the callee never answered, which is what remoteNoAnswerTimeout means. It then matches "ring_timer". "remote_rejected" stays remoteReject. I only change those two branches and leave the rest of both mappings as they are.

In sendDTMF, the code dispatches DisableEarmuff(callId) before LegDTMFRequest. Sending tones should not change whether the user is earmuffed, so I drop that dispatch and keep the LegDTMFRequest. Tests should check that LocalCancel gives localHangup, that "remote_no_answer" gives remoteNoAnswerTimeout, and that sendDTMF dispatches only the DTMF request action.